When an app goes to the background or comes back, an observer that unregisters itself from inside its own callback crashes the dispatch loop with ConcurrentModificationException. Registering an observer from another thread during dispatch is unsafe in the same way. Observers should be able to unregister themselves, or be added from elsewhere, mid-dispatch without breaking delivery to the rest.

ForeBackManager keeps its background and foreground observers in plain ArrayLists. dispatchToBackgroundEvent walks mBackgroundObservers with a for-each and calls foreToBackground on each one. The iteration does not take the lock that register and unregister use. So a callback that removes its own observer changes the list under the iterator, and the next step throws ConcurrentModificationException. A register from another thread during dispatch races the same way. I could make dispatch take the lock, or copy the list into a local array before looping. But holding a lock while calling out invites deadlock or reentrancy trouble. A manual copy is easy to forget in the foreground path.

The simplest fix is to make both fields CopyOnWriteArrayList. Iteration then runs over a snapshot, reads don't need the lock, and the list is small and changes rarely, so copying on each write costs little. The consequence is that a removal or addition during a callback only takes effect on the next dispatch. An observer that removes itself still runs this round, and every observer in the snapshot is still called. The same swap to CopyOnWriteArrayList is happening for listener and download lists elsewhere. I still need to check the foreground dispatch path and the register and unregister methods. A test should have an observer unregister itself inside foreToBackground and assert that no exception is thrown, that the other observers still fire, and that the removed one is skipped on the next event.